In MainScreenViewModel's APK download code, the byte array that holds each chunk read from the response stream is named `fileReader`. That name suggests a reader object rather than a plain buffer, which makes the copy loop harder to follow. It should get a name that says what it is.

The download callback opens the response body's byte stream and a FileOutputStream to a file named "awax" in the app's files directory. It then loops: it reads up to 2048 bytes into a byte array, stops when read returns -1, and otherwise writes that many bytes out. Once the loop ends, it posts openApk to the handler. The array is called `fileReader`, though it reads nothing itself; it is only the temporary holding space for each chunk. I am renaming it to `buffer`, which is the usual name for this read/write pattern.

This is purely a local rename. The array size, the loop condition, the write offsets and the file target all stay the same, so behaviour does not change. The variable is declared and used inside this one try block, so nothing else has to change. No new test is needed; any existing download test should still pass unchanged.